The pulsed-wave Doppler settings for each frame are carried in a holder whose fields have generic image-filter names that say nothing about what they hold. One field holds F0 but is called gain. Another holds the actual gain but is called channels. The steer angle sits in sigma and the sample-volume gate in passes and stride. Every producer and reader has to remember this mapping, and the viewer labels and gate drawing are easy to get wrong. I want each field named for the PW setting it carries, everywhere it is written or read, with no change in the values or behaviour.

At present the pipeline fetches each PW setting by its PowerKey and stores the result in whichever FilterSettings field happens to be free. PW_F0 goes into gain. The PRF value goes into levels, with bias and scaleFactor beside it. Steer goes into sigma, PW_GAIN into channels and dynamic range into height. From the volume Channel, the pipeline stores getPw in passes, the truncated getGain in stride, gainAt(getVolume()) in threshold and getLevel in kernelSize. The angle goes into width. Nothing here is wrong numerically. The problem is that the names lie, so a reader of ImagePipeline cannot tell whether an assignment is right without tracing it to its consumer.

I'm renaming the fields in place rather than adding accessors or comments on top. The names are the trap, so a wrapper would leave the old fields exposed and still misleading. The mapping is one-to-one, and I can keep each field's type. F0, volume and steer stay float. Gain, dynamic range, PRF, angle and the gate fields stay int. Keeping the types avoids any new silent widening or truncation, beyond the explicit int cast already on the volume Channel's getGain result. bias, scaleFactor and weights keep their names because they already mean what they say. Every writer and reader has to move together. That means this pipeline, FrameProcessor2's buildPwData, both PW line views, and ViewerPanel's labels and gate-drag update, which shifts gateBottom by the change in gateTop. I should also search for any other reader of the "pw_data" tag. A missed one probably fails to compile, which is the point.

A test should build a frame from known settings and check that each value lands in the field of matching meaning. F0 should not land in gain, and the volume should not land in a gate field. It should also check that the viewer's GN, Steer, Volume, Angle and PRF texts and the gate positions come out the same as before.